When an AspectRatioImageView is set to cap against an ancestor id that none of its ancestors has, and the view sits in a real activity window, measuring it fails instead of simply leaving the size uncapped. It should measure normally in that case, just as it does when detached.

In onMeasure, when a parent id is set and either ratio differs from 1.0, I walk up from getParent(), casting each ViewParent to View to compare getId() with parentId. The loop stops only at a null parent. That holds for a detached tree, but once the hierarchy is attached to a window, the topmost parent is the window's root, which is a ViewParent and not a View. With no matching ancestor, the walk reaches it and the (View) cast throws. I will change the loop condition to continue only while the current parent is an instance of View. That one check covers both null and the window root, so I need no separate null test. I also need to update the comment so it says where the walk now stops.

The existing test already checks that an ancestor with a different id leaves 800 uncapped. I will extend it. I will build an Activity with Robolectric, set that ancestor as its content view, measure again at 800 by 800, and assert that the measured width is still 800. That covers the attached case, where the walk runs past the last ancestor.